Requests from the app fail straight away whenever a connection drops or a pooled connection has gone stale, and the user sees an error screen for what is only a passing network hiccup. These calls should quietly recover on a fresh connection, so screens stop showing needless errors.

The shared Retrofit instance in Network is built with its own OkHttpClient whose retryOnConnectionFailure is set to false. Any connection-level failure therefore goes straight to the subscriber's onError. That includes a reused connection the server already closed, or a route that fails once. The comment next to it says this was meant to stop OkHttp 3.14 from retrying forever on a connection that an unsubscribe closed. The price is that every ordinary transient failure now reaches the screen as an error.

I'll stop passing a custom client, so Retrofit falls back to its default OkHttpClient, which retries on connection failure. The client has no other settings, so nothing else is lost, and the OkHttpClient import goes away. I still need to look at the OkHttp version the project resolves and at how unsubscribing cancels calls, to check whether the endless-retry concern in the comment holds. A test should show that a request on a stale pooled connection succeeds after one retry. It should also show that unsubscribing mid-request ends the call rather than leaving it retrying.